On first run, if copying the bundled database fails, the error is silently swallowed and setup continues with an incomplete or empty database. Also, when an installed database's stored version differs from the bundled one, nothing happens. The database is then stale. A failed copy should leave nothing half-written, and setup should stop so the copy is retried on the next start. An installed database with a different version should be replaced by the bundled one.

Right now, when `dbExists` is false, setup calls `getReadableDatabase`, closes the helper and calls `copyDatabase`, with an empty catch around the copy. Any `IOException` is lost, and the code goes on to open whatever partial file is there. Later, `versionText.equals(String.valueOf(dbVersion))` runs but its result is thrown away, so a version mismatch has no effect. I'll keep that comparison in a local `current`. After the cursor and helper are closed, if `current` is false, I copy the bundled database over the installed one.

Both copy sites get the same failure handling. I'll call `ctxt.deleteDatabase(n2)` so no partial file survives, then rethrow as `IllegalStateException`. Simply logging would let setup carry on with broken data. Deleting the file also makes `dbExists` false on the next start, so the copy runs again. I'm assuming `n2` is the database name `copyDatabase` writes to; that still needs checking. Callers of this task probably need a look to see how an unchecked exception reaches them. Tests should cover three cases: a failing copy removes the file and throws; a mismatched version triggers a recopy; a matching version leaves the database untouched.